Several names in UdpService tell readers the wrong thing. The listener interface is Callback2, a field holding the screen height is called listenPort, the touch positions are scaleX/scaleY, the header writer is fillScanHeader and the device-info handler is handleRecvData. Rename them to say what they hold or do, and update every caller, MainActivity's listener field included, so the code reads truthfully.

In UdpService, the state listener interface is Callback2, and setStateListener takes one. MainActivity declares its udpCallback field as UdpService.Callback2 and assigns it an empty anonymous Callback2. The interface declares no methods, so "Callback2" says nothing about its role. The other names mislead outright. listenPort is set from heightPixels and FloatDragListener uses it as a screen height. scaleX and scaleY store the raw y and view y at ACTION_DOWN. fillScanHeader writes the header for any command, not only for scans. I am renaming rather than adding wrapper aliases, because the old names should disappear.

In this file, only the field's type and the anonymous class change. The udpCallback field name can stay as it is. Every other user of the old names needs the same update: ScanDeviceTask, FloatDragListener, ClientCmdTcpThreadMgr, and RequestTimeoutTest, which calls the header writer. Behaviour must not change. The existing timeout test should still compile and pass with fillHeader; it shows that the renames compile and leave the command answer path intact.